The forgotten-password test clears the logged-in user before it starts, a state the app itself probably no longer reaches now that logging out fetches a guest again. The test should keep the account's user and check that a rejected submit (mismatched passwords) leaves that user unchanged.

Right now forgottenPasswordIsResetWithTheTextedCodeAndLogsIn creates the account, keeps only its userid, and then sets Constants.user to null before opening ForgetPasswordActivity. That made sense while logged out meant a null user. With logout now fetching a guest again, as the MyInfo logout test expects, a null user is probably an artificial state. Forcing it hides how the screen behaves when a user object is really present, and the test no longer matches the app.

I'll keep the User that account(tel, "old103") returns, take userid from it, and drop the nulling. The existing flow of code, mismatch and success stays as is. After the "输入密码不一致" toast, I'll assert with assertSame that Constants.user is still that same object. This probably relies on account() leaving Constants.user set to the returned User, which I should confirm. Checking identity, not equality, pins down that a rejected submit neither clears nor replaces the current user. The assertSame import comes with it.